RiskChangeState is declared Serializable, but the bean objects nested inside it (the QRR, process, report, assign, create and rectify beans) are not. Serializing a state that holds any of them probably fails, for example when passing it between screens or saving it. A filled-in RiskChangeState should serialize and deserialize intact, beans included.

The outer class RiskChangeState implements Serializable, but its static nested classes QrrBean, ProcessBean, ReportBean, AssignBean, CreateBean and RectifyBean do not. If the state holds instances of these beans in its fields, which is probably the point of nesting them, Java serialization walks into them and throws NotSerializableException at runtime. The compiler does not catch this, so it only shows up when a populated object is actually written. The fix is to have each nested bean implement Serializable. Their fields are Strings, which already serialize. Marking the bean references transient would throw the data away. Rewriting everything as Parcelable would be a larger change than the problem needs.

CreateBean's fields start null while the others start as "". Null Strings serialize without trouble, so that difference doesn't matter here. I still need to check whether any of these beans hold non-String fields or further nested types. I also need to check whether RiskChangeState has other non-serializable members. I'm not adding a serialVersionUID, which matches the outer class as far as I can tell. A test should round-trip a RiskChangeState with every bean type filled in through ObjectOutputStream and ObjectInputStream. It should then assert that the field values survive, including CreateBean's null fields.